In ZhaoLingListAdpter and the sibling list adapters, getView keeps the row in a second local, myconvert, alongside convertView. The two are always the same view, so the duplicate adds noise. I want getView to work directly with convertView, as the usual view-holder form does, with behaviour left exactly as it is.

Right now getView declares `myconvert` as null. When there is no recycled view, it inflates the layout into both `convertView` and `myconvert` in one chained assignment. When a view is recycled, it copies `convertView` into `myconvert`. At the end it returns `myconvert`. On both branches the two variables hold the same object before the binding try block runs. The binding code works on the holder and never reassigns either variable. So the second local adds nothing, and a reader has to check that the two cannot drift apart. I will drop `myconvert`, assign the inflated view to `convertView` only, and return `convertView`.

The same form appears in ZhuFuTimeList2Adpter, ZhuFuJiZiListAdpter, ZhuFuTimeListAdpter, mHuodongAdapter and YouHuiQuanListAdpter, so I will clean them all in the same way. One edge case matters. If the binding code throws, the exception is printed and the row is still returned, and that has to stay true. A test should pin two things. The returned view is the one passed in when a view is recycled, and it carries a ViewHolder tag when a fresh row is inflated.